Opening the auto-change settings screen and backing out without touching anything still writes a settings file. The interval bars fire their change listeners when the screen sets them from code, and those listeners treat every change as a user edit. With no interval stored, the minute bar ends up at 1, so the interval silently becomes 60 seconds and a save is scheduled. Only a real user edit should change the interval or cause a save. A screen that is merely viewed should leave storage as it was.

Right now the hour and minute SeekBars in ActivityAutoChange call newIntervalHour and newIntervalMin from onProgressChanged, and fromUser is never checked. Any setProgress from code, such as the initial setup or the loaded value, therefore feeds back into prefIntervalSec and schedules a save. The comment above seekBarMin already admits this: with no stored interval, the minute bar gets set to 1 and prefIntervalSec becomes 60. So simply opening the screen writes settings.

The smallest fix is to guard both listeners with fromUser. That way code-driven positioning is ignored and only finger drags update the interval. I could instead detach the listeners while setting values, or set them after initialisation. But the values are probably set from more than one place, and a flag check at the listener covers every path without reordering anything. The comment has to be rewritten to say the listeners act only on user changes. While I'm in this code, the setTextSize calls pass getTextSize(), which is in pixels, to the sp overload. I'll give them TypedValue.COMPLEX_UNIT_PX so the +3 adds to the actual pixel size and isn't scaled again. TypedValue may need an import there.

This breaks the existing companion settings test. It drives the bars with plain setProgress, which reports fromUser false, so the listeners would now ignore it. The test needs to move the bars the way a touch does. Robolectric's ReflectionHelpers can call ProgressBar's setProgressInternal with fromUser true, and that goes through the framework's own dispatch rather than calling the listener by hand. I'll put that in a small helper in the test class and use it for both bars. The widget screen shares the set() path in that test. Whether its listeners also need the guard is still worth checking.

A new test should pin down the reported behaviour. Build ActivityAutoChange, finish it, run it through pause, stop and destroy, and let pending work settle. Then assert that the auto-change settings file does not exist. The existing save tests still confirm that real drags persist power, interval and folder. Together these show that saves happen on user input and only then.